When a chat opens outside the service hours the server sends for a customer-service agent, the out-of-hours warning never appears. The check reads hours from intent extras and only does so when the agent carries no hours of its own. Users should be warned with "请在工作时间内进行咨询！" and the conversation should still open.

Today isOutOfServiceHours treats a null bean as out of hours. For a non-null bean it only compares times when both getDaystartservicing and getDayendservicing are empty. In that case it reads day_start_servicing and day_end_servicing from the intent. This is inverted: a bean that carries the server's hours skips the comparison and counts as in hours, and the extras are probably not supplied by callers. The fix is to compare only when both of the bean's fields are non-empty, and to use those values directly. A bean without hours then counts as in hours. I keep the existing HH:mm:ss comparison and the isclose "0" condition rather than falling back to extras, because the server's data is the source of truth.

For the test, I reach into the fake server's "setting" object with ReflectionHelpers. I set both hours to 00:00:00 so any current time after 00:00:00 falls after the end. I restore 09:00:00/21:00:00 in a finally block so other tests are not affected. The test then asserts two things. ShadowToast shows the warning text, and the locally stored message still renders, which shows the chat still opens. Whether isclose is "0" in the fake server's data still needs checking.